In the upcoming-schedule screens, pasting from the clipboard crashes when the first clip item has no text, for example an image or URI. Returning to a fragment can also leave duplicate data observers bound to an old view. Pasting non-text content should do nothing, and list updates should only reach the current view.

In AllUpComFragment, the query from queryAllUpComScheduleData is observed with `this`. That ties the observer to the fragment's own lifecycle, not to its view. When the fragment's view is torn down and rebuilt while the fragment stays alive, a new observer is added each time. The old ones keep calling requireView() and installing a WeekFragmentItemAdapter. Observing with viewLifecycleOwner removes each observer when its view is destroyed. The same fix is needed in SetFragment, ImportantUpComFragment and NowWeekFragment.

In the paste branch, clipData.getItemAt(0).text can be null for non-text clips, and calling toString() on it probably throws. The fix is a safe call that falls back to an empty string. The existing isNotEmpty check then skips pasteScheduleData, so no extra branch is needed. The sibling paste handlers need the same guard. A test should paste an image-only clip and confirm nothing is inserted and nothing crashes. It should also confirm that one emission after recreating the view installs the adapter once.